The fragments in the app's module code are out of step with the current base-class and utility APIs. The city list screen uses the old Koin import path, a `getMViewModel()` override, the old status bar and toast helpers, and outdated `ActivityLauncher` calls. It should compile against the shared APIs the other screens are moving to, and it should behave the same as before.

Today CityListFragment imports `viewModel` from `org.koin.android.viewmodel.ext.android` and `ToastUtil` from the `toast` package. It supplies its view model through `getMViewModel()` and sets up the status bar with `setTransparentStatusBar` and `setLightStatusBar`. Its companion launchers call `putParcelableExtra` and `launch`. The base fragment now probably exposes `mViewModel` as an overridable property, because sibling fragments such as WeatherFragment and Day40Fragment override it that way. Koin has moved to the androidx package, and the other screens now use `StatusBarUtil.setImmersive`/`setLightMode`, `util.ToastUtil`, and `ActivityLauncher.startActivity`. So this file has to follow the same conventions or it won't build.

I'll keep the change mechanical. `mViewModel` becomes a getter returning the existing `viewModel` delegate. I won't switch to `by viewModel()` on `mViewModel` itself, because the binding is assigned `viewModel` directly. In start1, `putParcelableExtra` becomes the generic `putExtra` with the same key, "intent_city_list_params", and `requestCode = 1102` stays. Callers match on that code when they read the chosen city back from the result. I still need to check that `startActivity` honours `requestCode` the way `launch` did, so the result is still delivered. The test should confirm three things: the screen opens through both start1 and start2, the city extra arrives under the same key, and a selected city comes back to a caller that checks request code 1102.